When the room pushes its next car (message 2007) while bidding is still running on the car on screen, the detail page starts treating that pushed car as the current one. Price updates and the bid screen that follow can then carry the next car's data instead of the car the user is bidding on. The car on screen must stay the one that receives prices and bids until the page actually reloads. After that reload, the details should show the new car cleanly, with no badge or coupon labels left over from the previous car.

Right now, when a preview-car push arrives for our room, the handler converts the pushed NiceCarInfoBean and writes the result straight into carBaseInfo. If isOffering is false, it calls RefreshCarInfo at once. If bidding is running, it waits, on the idea that the next refresh, for example after a deal dialog, will pick up the new car. RefreshCarInfo does pick it up, because it prefers carBaseInfo's aucId over mAucId and switches the report to carBaseInfo's tradecode.

The trouble is that carBaseInfo does two jobs. It is the car shown on screen, and it has also become the car to load next. Between the push and the refresh, everything else that reads carBaseInfo sees the next car. That is probably where price pushes are applied and where the bid screen gets its BASE_INFO, and both should still describe the car being bid on. So a bid placed in that window can end up with the wrong auction id and price.

I'll keep the pushed car in its own field, nextCarBaseInfo, and leave carBaseInfo alone. RefreshCarInfo checks the pending next car first, then carBaseInfo, then falls back to mAucId, and switches the report to the matching tradecode in each case. When detail data comes back, carBaseInfo is set to it and nextCarBaseInfo is cleared, so the pending car is used once. I could instead snapshot the "shown" car before overwriting carBaseInfo and point the price and bid paths at that snapshot. But that means touching every reader of carBaseInfo. A separate pending slot keeps carBaseInfo meaning exactly what the screen displays.

There are a few edge cases. If a second push arrives before a refresh, the later car simply replaces the pending one, which seems right for "the room's next car". If the reload never succeeds, the pending car stays set and the next RefreshCarInfo tries it again rather than silently falling back to the old car. The push handler also needs mICarDetailBasePresenter for convert2CardetailBean. An instance whose context only arrives through onAttach probably has no presenter yet, so I'll create a CarDetailBasePresenterImpl there when it is null, using the freshly assigned mContext.

Loading a second car into the same views shows two stale-state problems that this flow now hits routinely. The nonlocal badge, carDetailsBaseLocalTv, only gets its text set for particular nonlocalTag values. It is probably hidden on some other path, so I'll make it visible before setting it. That way a car that follows a hidden-badge car still shows its tag. The coupon loop makes the first couponsCount labels visible but never hides the rest. A car with fewer coupons than the previous one would keep old labels, so the labels from couponsCount up to the end of couponsList get set to GONE.

The test should sign in, open the detail activity, and push a next car for "room1" with aucId 1003. It should then push a price update for the shown car, aucId 1002, with finalOffer 88000, and idle the main looper. The bid intent's BASE_INFO must still report aucId 1002 and finalOffer 88000. Checking both values pins down that the shown car stays current, not just that its id survives.